Landscape parts such as the new-year tree, the station's light pools, the winter snowman and still art pieces cannot get what they need from the landscape context today. There is no way to reach the stage's ticker, the sound manager, the lighting state, the date/season information, or the decoration and egg-hunt switches. Parts also need a single way to tint themselves for the light of the moment and their distance. Without this, seasonal and night-time scenery cannot appear or glow correctly.

Right now LandscapeContext holds the renderer, the weights, a location defaulting to Greenwich and a play flag, and it exposes isNight. It has nothing for lights, the calendar, sound or feature toggles. The new parts I am writing read `context.lightState.isLightOn()`, ask SeasonBook about the season using the context, and call LandscapeColorTransform.updateColorTransform with the context. So the context has to own a LightState and a DateInfo. Both are built with `this`, so they can read its location and moment. It also needs a sound manager, two Feature switches (decorations and eggHunt, both off by default) and `getStage()`, which hands back the renderer's stage so parts can use its ticker.

The sound manager reads files from a "sounds" folder in the working directory. A missing file should simply mean silence, and a setter lets tests or hosts swap it out. I keep the transform math in LandscapeColorTransform, and the context only forwards to it through `computeTransform`, with or without a layer, so there is one source for the tint. I am also adding `getLighting` and `calendar` as aliases for callers that use those names. `canShowEggs` just reports the eggHunt flag. Tests should check that both features start disabled, that the two computeTransform overloads give the same result as calling the static helper directly, and that the "light" layer stays undimmed at night while other layers take the night multipliers.